The item-menu screens (the shop menu, shop panel, item menu and music options) keep a reference to the game engine in a field named `util`. The name is misleading: it holds `world.engine`, and it is easy to confuse with the static `GameUtil` helper used on the same lines. Readers keep having to check which object a call such as `drawImage`, `layoutPosition` or `purchaseStates` goes to. The field should be named after what it holds, consistently in every menu screen, so the menu code reads clearly. Drawing, layout, purchases, saving and key handling must behave exactly as they do now.

Every menu subclass sets `this.util` to the engine of the world it is given (`world.engine` or `game.engine`) in its constructor and then reaches the engine through it. In this shop menu that covers nearly everything. `paint` calls `layoutPosition` with `layout`, `drawImage` with `layout` and `cursorImage`, and `drawBox`, and it reads the item names from `texts`. The key handler reads and writes `purchaseStates` and `purchaseTimers` and calls `flush` after each key branch. The same lines also call static helpers on `GameUtil`: `screenWidth`, `drawText`, `split`, `font` and `wrapIndex`. So `this.util.drawImage` and `GameUtil.drawText` sit next to each other while pointing at two unrelated things.

Nothing is broken in behaviour. The problem is only the name. `util` suggests a bag of static helpers, but the field holds the engine instance that owns the layout data, the images, the text tables and the purchase state. Renaming it to `engine` matches `world.engine` and `this.game.engine`, which the code already uses, so one object gets one name across the menus.

The code itself suggests another route: drop the field and write `this.game.engine` everywhere, since `ItemMenu2` already does that in a few places. I'm not taking it. It lengthens dozens of already long drawing calls, and the field is probably declared once in `ItemMenu` and shared by all subclasses, so keeping it and renaming it is the smaller and safer edit. Keeping `util` as an alias next to a new name would leave two names for one thing, which is the confusion I want to remove. The rename has to cover the declaration in the base class and every subclass together, or the build fails. That means `ShopMenu`, `ShopPanel`, `ItemMenu2`, `MusicOptionView` and any other menu that touches the field. While I'm in `ItemMenu2`, its lookup through `mapTypes` needs to follow the engine's matching rename to `spriteTypes`.

The main edge case is shadowing. `ShopPanel` and `MusicOptionView` use the field without `this.`, as `util.texts`, `util.musicEnabled` and `util.drawBox`. Once these become `engine.…`, a local variable or parameter called `engine` in the same method would silently take over the reference. I need to check those methods for such names. The reverse matters too: any leftover local called `util` must not be mistaken for the old field. I also keep every argument exactly as it is. That includes the layout indices (7 and 20, 7 and 21, 7 and 18), the text indices (2, and 13 + selectedSlot − 1), the colours, and the array slots in `purchaseStates` and `purchaseTimers`. Only the receiver changes, never what is passed.

Other files need a look as well. Anything outside the menu hierarchy that reads `someMenu.util` will need the new name. The compiler will flag those places, but I should also search for reflective or string-based access, which it would not catch, though I expect none.

For verification, a clean compile across the project is the main check. Beyond that, the shop menu should draw the same rows, the same scroll cursor and the same confirmation box. The music option screen should start at the level that matches `musicMode`. `ItemMenu2` should still find the enchant effect sprite. In the shop menu, each key branch (-4 and -3, -7, and the purchase branch) should still end with the engine's `flush`, and the saved state written after a purchase should be unchanged.